The checkout screen's view contract does not match how its data actually arrives. Some parameters are declared non-null although the caller can hand over nothing, for example an error's localized message, the cart, the coupon result or the customer profile. Others are declared nullable although a value is always supplied. Overrides in the checkout activity have to mirror the interface exactly, so these mismatches break the build or move null handling to the wrong place. The contract should state nullability truthfully.

Today CheckoutView declares showCartResponseInView, usePromoCode, populateCustomerDetails and showErrorMsgAndReloadApp with non-null parameters. showDeliveryAddressInView and showPromoCodesInView take nullable ones, and a doc comment says a null address means no data came back. In Kotlin an override must match the interface's nullability exactly. The checkout activity is being reworked alongside, with many new imports and payment SDKs, so its overrides and the interface have to agree. The values really come from places like Throwable.localizedMessage, which is a nullable String, and from responses built on Java code such as the hand-written AppDao_Impl, where null is possible. So I am flipping each signature to match what the caller actually hands over. The cart, the coupon, the profile and the error message become nullable. The delivery address and the promo code list become non-null, and the stale "null means no address" comment goes. The payment-methods comment stays, because that parameter stays nullable.

I don't want to paper over this with !! in the presenter. Where null is real, the view should decide what to show. Where it never occurs, the type should say so, and the presenter should supply an empty list or a response object instead. Every implementer of CheckoutView needs a look, as do the presenter's call sites. OrderView gets the same treatment in parallel. Tests should check that a null error message still shows a fallback and reloads the app. A null cart or profile must not crash, and an empty promo list should render as empty.